Several Robolectric test classes each carry their own private copy of the same recursive walk that gathers every view with a given id under a root. The duplicates should become one shared helper in the common test-support code, so the tests stay short and consistent.

FolderActivityTest and AffirmationEditorTest each define a private collect(View, int, List<View>) that adds the view if its id matches and recurses into ViewGroup children. FolderActivityTest also wraps it in a private all(root, id). The editor test instead builds an ArrayList and calls collect by hand. I'm moving this into the Online test-support class, next to the existing texts() walker. It exposes a public static all(View root, int id) that returns the matches, root included, in layout (depth-first, child-index) order, and keeps collect private. The result is identical to the private copies, so call sites can switch without any change in behaviour.

Afterwards, FolderActivityTest static-imports all. The editor test calls Online.all. Both can drop their private helpers and the now-unused ViewGroup and ArrayList imports. While I'm in the editor test, I'm swapping the inline RecordingDialog reflection for its existing field() helper, which makes that import unnecessary. OlderSlideTest's copy of shownText should likewise reuse the one in OlderRemainingTest, with that method widened to package-private. No new test is needed. The existing tests that locate grid cells and picture images exercise the helper, and they still need to pass.